The create-account screen's layers disagree on what the welcome-message call returns. The contract's presenter and view are typed on NewAccountResponse, but the presenter already loads NewAccountMessageResponse. Everything should agree on one response type so the onboarding screen builds and shows its welcome content.

Today CreateAccountContract types both CreateAccountPresenter and CreateAccountView on NewAccountResponse. The concrete CreateAccountPresenter does not match that. Its loadFromServer already returns Observable<NewAccountMessageResponse> and calls repository.getNewAccountMessage. It also extends CreateAccountPresenterBase, which the contract does not declare; the contract's abstract class is CreateAccountPresenter. Because the types do not line up, the override cannot satisfy the contract's generic parameter. The presenter is also wired to the wrong base class.

I could push everything back to NewAccountResponse. But the presenter already returns the message type, so I am making NewAccountMessageResponse the single type everywhere. That means updating the contract's generics and their javadoc, and the controller's BaseMvpController parameter and bindWelcomeContent. It also means changing the return type of UpiRepository.fetchNewAccountMessage. The presenter then extends CreateAccountContract.CreateAccountPresenter and calls fetchNewAccountMessage. bindWelcomeContent reads getData().welcomeScreenDataList, so I need to confirm NewAccountMessageResponse exposes that. A test should check that loadFromServer's result reaches the view's setData and fills the welcome text views.